When the product view model builds a product's image list, it reaches into a raw internal field of the spread builder instead of using the builder itself. It also hides loading from inside a state-update retry loop that can run several times. The image order (product image first, then variant images) must not change, and clearing the loading state must be safe to repeat.

Today the image list is assembled by pulling `spreadBuilder.a`, an `ArrayList` whose name is unclear, adding the product's `imageUrl` to it directly, and then sizing and converting that list. This works only because the builder's internals line up with what the caller expects. I'll go through the builder's own `add`, `size` and `toArray` instead. The order stays the same: the product image comes first, even when it is null, and the `imageUrls` are spread in after it. `filterNotNull` still drops a null product image, so P with [A, B] gives [P, A, B], and a null P gives [A, B].

The second problem is that `hideLoading()` runs inside the `stateFlow.h` retry loop, so it can fire again on every retry. I'll call `clearLoadingType()` there instead. It probably only resets the loading type, which makes repeat calls harmless, but I still need to check what `hideLoading` does beyond that. A test should pin the image order for null and non-null product images.